Several screens and view models still carry explicit casts on values whose type the compiler already knows, such as `appViewModel.sharedLkContext.value as LkContext?`. These casts, and the imports kept only for them, add noise and obscure what the code does. They should be cleaned out without changing behaviour.

In AddressDetailsFragment, the address text is filled from `appViewModel.sharedLkContext.value` cast to `LkContext?`. The value is already typed `LkContext?`, so the cast adds nothing: it does no narrowing and never throws for null. The `LkContext` import exists only for it. I drop the cast and the import and reword the comment so it talks about the value being nullable rather than the cast. Behaviour stays the same. A null context leaves the layout text alone. A context with no address still gives an empty string through `it.address?.fullAddress ?: ""`.

The same cleanup applies elsewhere: the `validationError.value` cast in ReceiverInfoDialogDS, the section name lookup, the `FrPeldaLiaBinding` casts on `fragment.binding`, and the `ProductViewModel` casts along with their imports. The ProductViewModel comment has to stop mentioning a cast, and the `!!` stays. This only compiles if each declared type already matches the old cast target, so I'll confirm every one of them. There's no new logic to test; a successful build with unchanged screen behaviour is enough.